This edition of the mod now has dimension settings: `spawnInAllDimensions`, a `dimensionWhitelist` of dimension ids, and a separate failure count for each dimension. None of this is tested. The existing tests always start the game with the player in the overworld, and their setup and log capture can't be reused elsewhere.

I want tests for the dimension rules:
- traders appear only in allowed dimensions, near the player there;
- a malformed whitelist falls back to the default;
- failures are counted per dimension;
- the spawn message names the dimension.

These rules decide where players meet traders, so a regression should fail loudly.

Today every test goes through a private `start(String config)`. It writes the config into the `@TempDir` path `game` under `config/frequenttraders-common.toml`, or writes nothing when the config is null. Then it calls `Main.start(game, FrequentTraders.class, "minecraft:overworld")`, so the dimension is fixed. `configFile()` is also a private instance method tied to that field. The logging test captures output inline: it swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, calls `log.reset()` between phases, and restores stderr in a `finally` block.

The dimension rules need a game where the player stands in the nether or the end. They also need the same config writing, the same `tick` and `all`, and the same stderr capture, because I want to check that the spawn message includes the dimension id. I'd rather put these tests in their own class, since they are about this edition's dimension behaviour. So the helpers have to become reachable from a sibling test class.

I'll turn `start` into a static method taking the game path, the config and the dimension. I'll keep a private one-argument wrapper that passes `game` and the overworld, so the existing tests read exactly as before. `configFile` becomes static and takes the path.

I considered two alternatives:
- A shared base class. It would force an inheritance relationship just to share a `@TempDir` field.
- Copying the helpers into the new class. Two copies of the config-writing logic would drift apart.

`tick` and `all` are already static in this class, so static imports from the new class fit the pattern that is already there.

For log capture I'll pull out a static helper that takes a JUnit `Executable`, redirects stderr, runs it, always restores stderr in a `finally`, and returns the captured text. `Executable` allows checked exceptions, so the helper throws `Throwable`. The logging test therefore changes to `throws Throwable`.

Lambdas need effectively final locals, so the test can no longer reassign `server`. The second game gets its own variable, `quiet`, and the overworld level goes into a local before the lambda.

There is one behavioural difference I should be aware of. The old capture ran from before the first start through the end. Now only the ticking and the `addFreshEntity` calls are captured, and starting the quiet game happens outside the capture. The negative assertion about "Wandering Trader" therefore covers the period that matters, the spawn and the detection. It no longer covers startup output, which has nothing to do with `showSpawnMessage` anyway.

The trader count of 2 in the quiet game still checks that the messages were suppressed while the traders themselves still appeared.

The new tests in the dimension test class should pin down these behaviours:
- With an empty dimension section, the nether gets no trader and neither does the overworld.
- `spawnInAllDimensions = true` produces one trader in the end after a minute.
- With the nether whitelisted, exactly one trader spawns within 48 blocks of the origin in x and z, and the log contains "Spawned Wandering Trader in [minecraft:the_nether]".
- A whitelist entry without a colon makes the file fall back to `["minecraft:overworld"]`.
- Each dimension keeps its own failure count.

The whitelist and `spawnInAllDimensions` handling in the mod itself still needs a look, to make sure the behaviour these tests expect actually exists.